The gift ping code still talks to the old user manager class and reads its passport field. The account class is being renamed across the app, and its passport field becomes a user id. This class needs to follow that rename, or it will no longer build against the renamed account class. The login, credit and ping behaviour must stay exactly as it is. On login the bridge still gets the user's identifier, restored from the stored passport setting when empty. Credit pings still fire only for a logged-in user with credit.

Right now GiftPingManager registers itself as a UserStateListener on OupengUserManager in its constructor. In onStateChanged(true) it reads the manager's passport. If that is empty, it fills it from the "oupeng_user_passport" setting, then sends it through GiftBridge.sendCommand(1, 0, 0, …) and calls pingIfLoggedIn. The gift-response handling and pingIfLoggedIn also call OupengUserManager.isLoggedIn() and getCredit() statically, after a bare getInstance() call. Since the account class is becoming UserAccountManager with a userId field, every one of these references has to move. Other callers such as MainEventHandler are moving the same way.

I'm keeping this a pure rename and not touching logic. The stray getInstance() calls whose result is thrown away look odd. They may matter if getInstance() lazily sets up state that the static isLoggedIn() or getCredit() depend on, so I leave them in place. The fallback settings key stays "oupeng_user_passport". Renaming it would lose identifiers already saved on users' devices, so only the Java field name changes, not the stored key. The addListener registration keeps the same listener interface, so UserAccountManager probably still dispatches onStateChanged the same way. That still needs a look.

Edge cases stay as they are. An empty userId still falls back to the setting, and the setting itself may be empty. The credit check is still getCredit() > 0 and logged in. Any other class still naming OupengUserManager or .passport has to change too, or the build breaks. A test should pin down three things. A login event with an empty userId sends the stored setting value to the bridge. A logged-in user with positive credit triggers a ping. A logged-out user or zero credit does not.